The jump rope bridge handlers reach straight into the BLE activity wrapper's internal state. They read and write its connection map, activity, player, CC-protocol flag and token list as raw fields, and they do the same with each GATT callback's connection state. That ties every handler to how the wrapper stores its data, so the wrapper cannot hide or reorganise that state without breaking them. The wrapper and its callbacks should own their state and expose it only through their public accessors. The handlers must keep behaving exactly as they do now.

In this handler, each branch pokes at the wrapper directly. Type 0 iterates `gattCallbacks.values()` and keeps the callbacks whose `connectionState` field equals 2. For each of those it launches a `ConnListCoroutine` on the lifecycle scope of the `activity` field, then replies "success". Type 1 calls `stop()` on the ExoPlayer obtained from `player.getValue()` and sends no reply. The default branch assigns `useCcProtocol = true`. It then parses a `JumpRopeScanToken`, and when labels are present it assigns `tokens`, calls `requestBlePermissions()` and replies.

All of this depends on those members staying visible fields on the wrapper and on `SoSoBluetoothGattCallback`. Once they become private state behind properties, every one of these accesses stops compiling. So I switch each read to its getter and each write to its setter: `getGattCallbacks()`, `getConnectionState()`, `getActivity()`, `getPlayer()`, `setUseCcProtocol(true)` and `setTokens(labels)`. The player member probably holds a lazy holder, so `getPlayer()` still returns something with `getValue()`. I keep the cast to ExoPlayer. I could instead add narrower helper methods on the wrapper, such as "launch for connected callbacks" or "stop player", and that would hide even more. But it would also move logic out of the handlers and change their shape. Plain accessors are the smallest step that still lets the wrapper control its own state.

I keep the order of operations in every branch exactly as it is, because this work is about access only. The CC flag is still set before the Gson parse. The connected list is still built before any launch. The "success" reply still goes out regardless of how many callbacks were connected. The null checks on the parsed token and on its labels stay where they are. Type 1 still sends no reply. Nothing about which branch replies, or when, changes here.

The same pattern runs through the sibling handlers, and they have to move together or the build breaks. `JumpRopeDisconnectHandler` reads `device` and `gatt` on each callback and clears the map. It also calls `refreshGattCache`, which now has to go through `Companion`. `JumpRopeBleBridgeHandler` mirrors this type 0 loop for the CC path, and its stop path also needs `getActivity()`. `JumpRopeVolumeHandler` assigns `ropeMap`. It also uses a nested type-token class from the wrapper, which it has to replace with an inline `TypeToken<List<CCRope>>`. I still need to check the coroutine classes such as `ConnListCoroutine` for the same kind of direct field use.

Tests should pin the behaviour across the switch. For type 0, with a map holding connected and disconnected callbacks, exactly one coroutine should launch per callback in state 2, and "success" should arrive even when none are connected. For type 1, the player should be stopped and no reply sent. For the default branch, the CC flag should end up true even for a payload that parses to null. A payload with labels should store those labels, trigger the permission request and reply "success". One without labels should leave the tokens unchanged and get no reply.